The datum's projection parameters are exposed only as the opaque slots paramP, paramQ, paramR and paramS. Readers of projection code cannot tell what each one means. They should carry names matching the grid-parameter accessors (ParallelNorth, ParallelSouth, Azimuth, RectifiedGrid), with projection results unchanged.

Today VerticalNearSideProjection takes the viewing height from datum.paramP and sets distanceRatio to 1.0 plus paramP divided by semiMajorAxis. The class comment also talks about "paramP metres above the surface". GpsGridParameters already maps get_ParallelNorth/set_ParallelNorth onto paramP, so the height lives in the north-parallel slot. I rename the field to parallelNorth, and the other slots the same way. This projection then reads datum.parallelNorth, and I update the comment to say so. A separate height field would change where callers store the value and break that accessor mapping, so I keep the shared slot and only change its name.

The rename reaches every reader of paramP through paramS: the conic, Bonne, Mercator-style and oblique projections, the copy logic in GpsGridParameters, and probably Datum itself and its copyFrom, which still need a look. No arithmetic changes. A test should build a vertical near-side datum with a height set through set_ParallelNorth and check that distanceRatio and the projected coordinates match the previous values.